When MyChartManager builds the arrival intent for a monitored appointment, it uses the general arrival check-in builder. This path should instead open the flow meant for monitored self-arrival, so that automatic (beacon) and manual arrivals from monitoring land in the right experience.

Right now MyChartManager works out isAutomatic from a BLUETOOTH_BEACONS self-arrival mechanism and isManual from USER_INITIATED. It then passes these, along with the CSN, display time, patient, a true flag and the monitored appointment itself, to AppointmentLocationManager.createArrivalCheckInIntent. That builder is probably shared with ordinary check-in entry points. Because of that, the monitored case can't be told apart or handled on its own terms. I want this call to go through a builder that is only for monitored self-arrival. I'll keep the argument list exactly the same, so the caller's logic doesn't move. The new method has to exist in AppointmentLocationManager with this signature, and that part still needs writing.

The comment after the call says no activity starts when the intent can't be built. So the new builder must keep returning null in those cases, and callers must keep checking for it. A test should check that a beacon-monitored appointment and a user-initiated one each produce the monitored self-arrival intent with the right automatic and manual flags. It should also check that nothing launches when the intent comes back null.